The device-idle receiver test, like several others, calls startKoin itself. It now breaks because Koin is already running by the time the test body starts. The test should register its own IdleModeController and still check that the receiver passes the idle state on to that controller.

Today handsTheIdleStateOnToTheController builds an IdleModeController and then calls startKoin with a module that provides it. The comment I mean to leave says the Application starts Koin, so the Robolectric test application probably brings up Koin before each test now. If so, a second startKoin in the test body throws because a Koin application is already started. The fix is loadKoinModules with the same single { controller } module. It adds the definition to the running container instead of starting a new one. I could stop Koin in setup and start it again, but that would throw away whatever the Application set up. That is the state the rest of the code expects.

Other tests that started Koin themselves need the same change. The MnsiRepositoryProvider test in the coroutines tests is one. A test that sets a value after the Application has already run also needs to reset that state, as the Calldorado worker test does with its server address. One thing still needs a check. The Application's modules may already define an IdleModeController, and the test's definition has to win over it. Otherwise the receiver resolves a different instance and the assertion against controller fails. The test should still assert that the idle state the shadow PowerManager reports reaches this exact controller.